The image browser screen still logs through an unclear alias (a_2.a) instead of the Timber logger that the rest of the app is moving to. Its two Glide image loads also carry an extra requestBuilder() step. The screen should log through Timber and build its loads the same way other code does, so it compiles and reads like the rest of the project.

Right now ImageBrowserActivity imports c.a.a_2 and calls a_2.a(e, "Error when get uri from bitmap") in the catch block that turns a bitmap file into a Uri. That name tells a reader nothing. Other screens such as LauncherActivity and WebViewActivity are switching to timber.log.Timber, so I'll use Timber.e(e, ...) here. It takes the throwable and the same message, and it marks the line as an error, which fits a failed Uri lookup that returns null. The two Glide chains, for the thumbnail and for the full image, go through GlideRequestsHelper.with(this).asBitmap().requestBuilder() before loadString. I'll drop requestBuilder() so loadString is called directly on what asBitmap() returns. I still need to check in GlideRequestsHelper that asBitmap() exposes loadString, or this won't compile.

The loading logic itself stays as it is. The thumbnail still prefers thumbPath and falls back to thumbUrl when that is null, and loadFullImage still loads imageAttachment.path. The RequestListener<Bitmap> callbacks are untouched. A check should confirm that the thumbnail and then the full image still appear, and that a failed Uri conversion still returns null and now logs through Timber.